On API 23 and newer devices, the correct-answer phrase in the quiz card's description text shows up far larger than intended. It should appear at the size set in the correct_answer_phrase_text dimension, so the feedback stays readable and fits on the card.

In QuizCardFragment, when SDK_INT is at least 23, descriptionText gets its size from getDimensionPixelSize(R.dimen.correct_answer_phrase_text) through the single-argument setTextSize. That overload reads its value as scaled pixels, but the resource has already been turned into device pixels. So the density factor is applied twice, and the text grows with screen density. On high-density phones that means text two to four times too large. Older devices skip this branch and keep the default size and color, as the comment says.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. I'm keeping the pixel lookup rather than switching to getDimension, which returns a float and avoids rounding; the integer is close enough. The color call and the early return stay as they are. A test on an API 23+ configuration should check that descriptionText.getTextSize() equals the resolved dimension in pixels.